Several parts of the shared-files list behave wrongly. A long press on a row opens its popup menu, but releasing the finger also triggers the row's normal tap. Sharing to a typed phone number can also carry along contacts picked earlier. Reopening the share dialog after choosing a country code leaves the app unaware that the dialog is showing. The subscriber dropdown fails in two ways: when it loads more pages, new rows appear wrongly or not at all, and when a fresh load is reset, it keeps showing old rows. The list, the dialog and the dropdown should all match what the user actually did.

In the item's onLongClick I call showPopupWindow(view) and then return false. That leaves the long press unconsumed, so the release still reaches the click listener on img1, and the user gets the popup plus a tap action. Returning true consumes the gesture. The same false return exists in the shared-document adapter and in the clipboard adapter's full-image long press, so I am changing those too and keeping the behaviour consistent.

In the share dialog, the typed-number path calls sharefile(id, edtName, false, "") when the text is exactly 10 characters. It never resets fragment.selectedContacts, so earlier picks probably ride along with the typed number. I will clear that list just before the call and leave the length check as it is. In the country picker callback, the code sets the flag image, dismisses the picker and calls dialog.show() again. It does not set AppGlobals.shareDialogVisible, so whatever code reads that flag probably thinks the dialog is closed. I will set it to 1 right after the show.

Subscriber paging is the real bug. After subscriberList.addAll(newItems), the code calls notifyItemChanged(initailCount - 19, subscriberList). That tells the adapter that one existing row changed, passes the whole list as a payload, and computes the position from a counter that grows by 20 no matter how many rows arrived. What actually happened is an append, so I will record the old size as lastPosition before addAll and report notifyItemRangeInserted(lastPosition, newItems.size()). The short-page branch (subtemp between 0 and 20) needs its own lastPosition. In the full-page branch I need to confirm that one is captured before addAll. I am leaving initailCount as it is, because it drives offsets and not notifications.

When the dropdown response is handled at offset 0 and the list is cleared, the adapter is never told, so stale rows stay on screen. I will call notifyDataSetChanged, guarded by a null check because the spinner may not have an adapter yet. The other screens that clear subscriberList the same way need the identical fix. Tests should check that one page plus a short page inserts exactly those rows at the old end, that a reset at offset 0 empties the view, and that a long press never fires the tap.